The body-constitution test screen is hard to read and maintain because its variable and parameter names are meaningless or misspelled. There is a `strings` array holding the questions, result parameters named `xueString`/`xueString2`/`xueStringTip` (with a `xueStrinTip` typo in one place), a `notTset` button, and a generic `arg0` click parameter. Sibling screens already call the same values constitution, constitution2 and notes. The names here should match that vocabulary and be spelled correctly, so the code says what it handles. Runtime behaviour must stay exactly the same.

The activity runs a questionnaire and then shows a constitution result. The question array comes from `Question.getTestBQuestion()` and is stored in a field called `strings`. That field sets the progress bar maximum, the "n/total" progress text and the adapter's data. `setPositin` also uses it to decide whether the footer with the confirm button is visible, which happens only when `pos` equals the last index. The result path runs `setTestResult` into `initBodyDetail` and hands along three strings: the primary constitution, the secondary one and the doctor's notes. Here they are named `xueString`, `xueString2`, and `xueStringTip` or `xueStrinTip` depending on the method. Nothing in those names says what the values are, and the two spellings of the third one are already inconsistent.

The problem is purely one of naming. Other screens already call these same values constitution, constitution2 and notes. That includes the report screen's `setReportResult(constitution, constitution2, notes2)` and the record screen that reads `map.get("constitution")` and `map.get("notes")`. The log line in `initBodyDetail` even prints "constitution=" in front of `xueString`. I rename the field to `questions` and the parameters to `constitution`, `constitution2` and `notes`. I also fix `notTset` to `notTest` and change the anonymous listener's `arg0` to `v`, so it matches the other `onClick(View v)` overrides in this class.

I deliberately leave `setPositin` alone, misspelled as it is. It is a public method, and the adapter or other classes probably call it, so renaming it would mean chasing down callers I haven't checked. That is a step beyond a local rename, and keeping this pass to private fields, parameters and locals keeps it risk-free. For the same reason I don't touch the logic inside `initBodyDetail`. The primary value is normalised to "0" when it is null, "null" or empty, and the secondary value is not normalised. So `constitution2.equals("0")` would still throw if it arrived null, and `Integer.parseInt` would still throw on a non-numeric secondary value. Those behaviours stay exactly as they are. Changing them belongs in a separate, visible fix, not inside a rename.

Each rename has to be complete within its scope. `questions` must replace every use of the field, including in `setPositin` and in the block that initialises the test and builds the `TestAdapter`. In `initBodyDetail` I need to be careful that every `xueString2` becomes `constitution2` and not `constitution`. That means both branches: the single-type branch checks the secondary value, and the two-panel loop uses the primary on pass 0 and the secondary on pass 1. Swapping them silently would show the wrong detail panel. Reassigning the `constitution` parameter to "0" is still a local parameter write, the same as before.

Alongside this, the same cleanup goes through the neighbouring screens: the health page's field and intent names, the report screen's `view_` and the `setContat` typo, and the record screen's `dortipTxt`. The vocabulary ends up consistent across the feature. None of that affects this class's interface.

There is no behaviour to test beyond confirming it is unchanged. The useful checks are that the project compiles and that a manual or instrumented run behaves as before. The progress text should read "1/N" at the start and reach N/N. The confirm footer should appear only on the last question. A result with secondary "0" should show one detail panel, and a non-zero secondary should show "primary 兼向于 secondary" with the two panels in primary-then-secondary order.